In the MCQ option adapter's click handling, there are three branches that mark an option as selected: the awaiting-selection path, the path that follows a previous selection, and the re-selecting path. Each one copies `viewHolder.container` into a throwaway numbered local (`linearLayout2`, `linearLayout3`, `linearLayout4`) just to call `setBackground` on it once. These single-use aliases add noise and make the three near-identical branches harder to compare. I want the branches to read cleanly. Behaviour must stay exactly as it is: the same highlight colours, the same selection state, and the same updates to the static selection flags.

Today, when an option in `McqOptionAdapter` is tapped, each of the three selecting branches does the same things. It calls `setSelected(true)` on `viewHolder.container`, turns the option icon text white, and sets the container background from `TestBaseActivity.selectedBgColor`. It sets the icon background from `selectedCircleColor`. It then clears `TestBaseActivity.awaitingSelection`, and in two of the branches it also sets `selectedIndex` to `position`. The one oddity is the background call on the container. It goes through a fresh local `LinearLayout` holding the value that `viewHolder.container` already gives. That local is never used again, so it only costs a line and a name that means nothing.

I'll replace each alias with a direct `viewHolder.container.setBackground(...)`. That makes the line match the `optionIconTV.setBackground` call beside it. Nothing between the assignment and the use can change what `viewHolder.container` points to, so evaluation order and the object being changed stay the same.

I considered going further and pulling the shared highlight steps into a helper, since the three branches repeat them almost word for word. I'm holding off. The branches differ in what they do around those steps, for example whether `selectedIndex` is assigned. This task is meant to carry no behaviour change, and a helper would make that harder to check. The same inline-the-single-use-local cleanup fits similar spots elsewhere, such as the player, view pager and title-fallback temporaries. Those are edited separately. In this file the three aliases are the whole job.

If `LinearLayout` is still used elsewhere in the file, its import stays. Otherwise the now-unused import probably deserves a look afterwards. I'd also check that `container` is declared on the view holder as a type that exposes `setBackground` directly, which `View` does. For tests, an adapter test that simulates a tap in each of the three states should assert that the container is selected. It should also check that the container and icon backgrounds come from the selected drawables, that `awaitingSelection` ends up false, and that `selectedIndex` equals the tapped position where that branch sets it. The results should be the same before and after the edit.